The seller's ads screen is moving to the shared user-ads list, whose header shows how many ads the seller has. That list needs the "x ads for you" plural available through the app's StringIds table, and today it is missing. Without it the count header cannot be shown.

StringIds is an abstract class that exposes the app's resource ids as public static ints. Each entry points at a com.fixeads.olxportugal.R resource. Its last entries are the plurals check_n_ads_from_this_seller and jobs_af_cp_information. UserAdsGrid used to draw its own staggered grid, with a header built from R.plurals.x_ads_for_you in the listing module. It now hands state.totalAds to UserAdsList as headerCount. The header text is probably resolved through StringIds, which has no entry for that plural. So the count can no longer be turned into text from the grid side, and the shared list needs the mapping.

I add the entry next to the other plurals. It points at R.plurals.x_ads_for_you, the same plural resource the grid used before. That way the wording of the count does not change. I keep the int type that the other entries use. I still need to check that the app module's R really defines x_ads_for_you as a plural, and how UserAdsList reads headerCount. A test should pin down that StringIds.x_ads_for_you equals R.plurals.x_ads_for_you. It should also check that the header pluralizes correctly for a count of one and for a larger count.